The private helper in Chips that highlights or clears a purchase row is named just `row`, and its flag is called `ReallySelected`. At call sites like `row(null, false)` or `row(row, true)` the name reads as a noun and says nothing about what happens. Readers need the method and its parameter to say what they do. Behavior must stay the same.

The helper first hides mPurchaseButton. When the boolean is true, it also hides mSuccessText and goes on to handle the selected row. It is called with null and false from onCreate-style setup and from onResume to clear any selection before loadRemoteOptions runs. The click handler calls it with true after mMoreChipsView.unselectRows(). The trouble is naming only. The method is called `row`, which clashes in reading with the local `MoreChipsTableRow row` at the click site and with its own parameter `row`, so `row(row, true)` is confusing. The parameter `ReallySelected` has an odd capitalized form for a Java local, and the "Really" adds nothing.

I'll rename the method to selectRow and the flag to selected. The doc comment already speaks of selecting and clearing, so that verb fits. I'll update all three call sites in this class and the `if` that reads the flag. The method is private, so nothing outside the class should need touching, though a project-wide search is cheap to confirm. There is no logic change, so no new test is needed beyond checking that it compiles and that selection still toggles the button as before.